The genre detail song list crashes when the system recreates the fragment, for example after process death or a configuration change, because no target genre has been set. It should show an empty list instead of crashing, and the class documentation should say so.

The class comment says setTargetGenreEntry must be called before data loads, because loadDataInBackground dereferences mTargetGenre to pass its getGenre() into mAudioFileManager.getSongList. When Android restores the fragment on its own, nothing calls that setter, so mTargetGenre is null and the background load throws a NullPointerException. Making the caller always set it does not help, because the system recreates the fragment without our code doing anything.

The smallest fix is a null check at the top of loadDataInBackground that returns an empty ArrayList, and an updated class comment saying that without a target genre the list is empty. Saving the genre into arguments or saved state would let the list come back intact, but that is a bigger change. I'm keeping this one to avoiding the crash. A test should load data with no target genre and check for an empty, non-null list, then set a genre and check that getSongList still gets its genre name.